VideoCallActivity no longer compiles against the shared modules it uses. The flow collection helper has moved out of the app.flow package. The video call state type has been renamed in the DI package. The idle loading value is now a standalone object. The permissions route now builds its directions under a different method name. The activity needs to follow these renames so the video call screen builds, starts on the permissions step and keeps collecting navigation events.

Today the activity imports collectWhenStarted from app.flow, VideoCallUiState from app.videocall.di, and LoadingState from viewmodel. It builds the start destination with VideoCallPermissionsRoute.instance.buildRoute(navRoute, sessionId) and seeds the view model extras with VideoCallUiState(null, LoadingState.Idle, null). The neighbouring code has moved on. The view model now imports app.videocall.di.UiState under the alias VideoCallUiState and emits NavigationEvent. The route now extends MeetPointDestinationBase, and elsewhere destinations expose toDirections. VideoCallExtrasProvider now returns CreationExtras via withInitialState. So the old names no longer resolve.

I'll keep the call sites intact by aliasing on import. flows.collectFlowInActivity comes in as collectWhenStarted, and UiState as VideoCallUiState, which matches how the view model already imports the state. I prefer that over rewriting each call. The idle value becomes IdleState, and buildRoute becomes toDirections with the same two arguments. The constructor keeps its three positions and both nulls. I should check that collectFlowInActivity takes the same arguments, a flow plus FragmentEventCollector(this, 9). A test should check that the activity starts on the permissions route for the given meet point and session, and that the view model begins in IdleState.